Toast display is split between two helper classes, ToastHelper2 and ToastUtils2, and some files import both. This dialog still uses ToastHelper2. All callers should go through ToastUtils2 alone so there is one toast entry point to maintain, and so the older helper can eventually be retired.

In ChangeIpDialog, onItemClick records an ELK event, dismisses the sheet, and shows the notice that the IP has changed and the app will close in 5 seconds. It shows that notice through ToastHelper2.show. The rest of the codebase is moving to ToastUtils2. Callers already use ToastUtils2 with the same call shapes: show with a string, show with a resource id, and showToast. That suggests the two helpers overlap for these calls. My guess is that ToastUtils2.show accepts the same String argument here, but I should still check its signature and threading behaviour before swapping.

The fix is to swap the import and the single call site, not to wrap or alias the old class. Files that imported both helpers simply drop the ToastHelper2 import. The toast text has to stay exactly the same, and the comment ties it to EXIT_TIME (5000 ms). The scheduling and cleanup order after the toast stays untouched. After all callers are moved, I should search for any remaining ToastHelper2 references. A quick check should confirm that the toast still appears before the process exits.